The generated factory classes for the authentication DI modules depend on placeholder `unnamed.*` types: `unnamed.Provider`, `unnamed.Preconditions` and `unnamed.ObjectEquality`. These do not match the real dependency injection runtime. The factories should use the standard Dagger/javax.inject contracts, so that the component wiring compiles against the real library and reports a null from a provides method through Dagger's own check.

The factory that exposes AuthActivityListener as an AppListener now implements the `unnamed.Provider<AppListener>` interface. Its dependency field is typed with that same `Provider`. In the static `provideAppListener`, it calls `AuthenticationFeaturePlatformAppModule.INSTANCE.provideAppListener(listener)` and then passes the result to `unnamed.Preconditions.checkNotNull`. Sibling factories rely on a similar placeholder, `ObjectEquality.checkNotNull`. None of this lines up with what Dagger expects.

I'll switch the class so it implements `dagger.internal.Factory<AppListener>`. The field and its provider become typed as `javax.inject.Provider<AuthActivityListener>`, so callers keep passing ordinary providers. The null check becomes `Preconditions.checkNotNullFromProvides`. It still catches a null from the module before the value is returned, and the failure now points at the @Provides method. Plain `checkNotNull` also exists, but it is not the call meant for provides results. The remaining logic is untouched: the INSTANCE-based call and the static method signature.

The same swap applies across the other auth factories, including the ones that currently use `ObjectEquality`, and the factory with no dependencies no longer needs a `Provider` import at all. A test should check two things: a null returned by the module makes `provideAppListener` throw, and a non-null listener comes back as-is through `get()`.